The bracket-parsing helpers in RxStringHexHandle use a misspelled local variable, sonwWord, for the RxSonString they build from each balanced parenthesis group. The typo makes the code harder to read and search, and it is inconsistent with the intended name, sonWord. I want the name corrected everywhere it appears in these helpers, with no change to what they return.

In this class, the method that collects every top-level bracketed substring and getBracketStringFirst both walk the word. They count '(' and ')' with n, and when n drops back to zero they fill an RxSonString with Str (the substring from s to i + 1), posStart = s and posEnd = i + 1. The first method adds it to stringWord. getBracketStringFirst breaks and returns it, or returns null if no closing bracket balances. In both, the local is spelled sonwWord, which is just a typo for sonWord.

This is a pure rename of a method-local variable. It cannot affect callers, field names or the RxSonString type, so I only need to change every occurrence inside these two methods. That includes the declaration initialised to null and the return in getBracketStringFirst. If the same misspelling appears in other methods or files, I'll probably fix it there too, but I still need to check. Behaviour must stay identical: the same substrings, the same start and end positions, and null when no bracket group closes. A quick test should cover nested parentheses, multiple top-level groups and input without brackets, to confirm nothing shifts.